FamiliarScreen passes callback names that its callees no longer declare. The shared top app bar and ReverseItemCard now take their callbacks under new parameter names, and this screen still passes the old ones. The back action, the "not recommend" action and their click analytics need to keep working after the rename.

FamiliarScreen passes `onNavIconClick` to the top app bar and `onClickDismiss` to `ReverseItemCard`. Those names appear to be gone from the callee signatures. This looks like part of a wider cleanup of parameter and method names, since other call sites are being moved from `UserDetailActivity.start` to `jump2UserDetail`. The bar's back callback is now probably `onBackClick`, and the card's dismiss callback is now `onNotRecommend`. I'll check both signatures before relying on that.

The fix is only to rename the named arguments at the call sites. The lambda bodies stay exactly as they are. Back still calls `onBack()` and logs `KX_PUSHFRIENDRECO_RETURNCLICK` with data from `familiarList`. Not-recommend still calls `vm.onClickDismiss(item)` and logs `KX_PUSHFRIENDRECO_NORECOCLICK`. I'll leave the view model method name alone, because renaming it would spread beyond this screen. A test should check that each UI action still calls the right view model or callback and sends the same event ID.